The photo list in the local photo fragment checks download status with bare integers. It compares `node.nStatus` against 1 and 2 to choose between showing progress and showing a finished item. The dialog setup also passes a raw 0 to `setBackgroundColor`. A reader cannot tell what these numbers mean without digging elsewhere, and they can drift from the values the download code actually assigns. The wanted result is that status checks and colours read by name, with the same behaviour.

The list adapter in `LocalPhotoFragment` handles `MyNode.TYPE_Remote` items by comparing `node.nStatus` with 2, which sets the progress bar to 1000 and hides the caption. It then compares with 1, which shows progress from `node.nPre` and a blue caption with a percentage. Anything else resets the bar to 0 and hides the caption. The trailing comment after that branch also repeats `nStatus ==1`. In `Alert_dialogs`, three views get `setBackgroundColor(0)`, which only means transparent if you already know the ARGB encoding.

I will swap the literals for the named status values `Status_Success` and `Status_Start`, updating the trailing comment to match. For the colours I will use `Color.TRANSPARENT`, which already exists alongside `Color.BLUE` here. I am not creating new fields. I still need to confirm that those status names resolve in this fragment and equal 2 and 1 wherever the download progress is written. If they differed, the branches would silently swap. The same literal checks sit in `LocalAVFragment`'s adapter, so that file changes too, and there the `0xFF0000FF` caption colour becomes `Color.BLUE`. `MyControl_A` gets similar treatment for its `need_pro` flag and the pointer index shift.

Behaviour must not change. The fall-through branch still catches any status other than success or started, such as idle or failed. A test should confirm three cases: a remote node at the success value shows a full bar and a hidden caption, a node at the started value shows its percentage, and any other value shows an empty bar. The delete dialog should still render with transparent backgrounds.